Several dashboard screens embed more than one web panel, and every panel registers the same shared "teacherindex" JavaScript bridge from the parent fragment. Today the bridge object is created without knowing which panel it belongs to. When a page calls back into the app, the native side cannot tell which panel made the call, so any follow-up work cannot be aimed at the right view. The group, principal and teacher-education screens each need their callbacks to act on the panel that made them, so that one panel's page does not affect another's.

Right now each BrowserView is set up the same way. It gets a BrowserChromeClient built around the view, a plain BrowserViewClient, and a new ParentFragment.JsInterface registered as "teacherindex" with a no-argument constructor. The chrome client already receives its view, but the bridge does not. The bridge instances are therefore all the same, and a call arriving through one of them carries no information about its source. On this screen that covers openClassStatisticsWebView, releaseManagementWebView, openClassManageWebView, teacherOverviewWebView and teacherListWebView. The principal and teacher-education fragments follow the same pattern.

The cause is simply that the bridge is constructed before anything ties it to a view. I will give JsInterface a constructor that takes the BrowserView it is attached to and keeps it, so its methods can act on their own panel. This matches how BrowserChromeClient is already built. Another option is to have the page pass an identifier back through each call. That would push the routing into every web page and into a lookup on the fragment, while the binding is already known at registration time. A single shared bridge with a dispatch table is also possible, but it gains nothing over one instance per view, which is what the code already creates.

The comment above releaseManagementWebView says that field and another one are both looked up by R.id.releaseManagementWebView, so they are the same view, and each registers its own setup. With a per-view bridge, both registrations bind to that same view, so whichever one ends up active still points at the right panel. I still need to check that the other field's registration also passes its view. I will take out the no-argument constructor so that every call site must supply a view. That means updating all the call sites in this fragment, in PrincipalIndexFragment and in TeacherEducationFragment. I also need to search for any other subclass of ParentFragment that builds the bridge. The plain WebViews in TeacherEducationFragment that share the inherited webViewClient probably need a look too, to see whether they use the bridge.

A test should load two panels on one screen, trigger a bridge callback from only one page, and check that the effect lands on that panel and leaves the other alone. It should also cover the shared releaseManagementWebView id, to make sure the double registration still works against the single view.